The SMS gateway client has its primary and backup server addresses baked into the request code, and the backup it uses differs from the mirror the rest of the app knows about. Both servers should come from one configurable place, so deployments can repoint them without rebuilding.

Today `http_execute` builds its primary URL from a literal address plus the gate script. If the result is null, empty, or contains "HTTP_RESPONSE_ERROR", it retries against a second literal URL. That second host is not the one `InternetRequest.MIRROW_ADDRESS` names, so the failover target has drifted from the shared settings. I'll build both URLs from `InternetRequest.BASEADDRESS`/`GATE` and `MIRROW_ADDRESS`/`MIRROW_GATE`. Those constants will read JVM system properties and fall back to the current defaults. This keeps a single source of truth instead of adding a second config path in this class. The three fallback conditions stay as they are, and the unused `http` parameter too.

One catch: the constants are static finals. The properties must therefore be set before `InternetRequest` loads, probably at launch. Other callers that still hardcode these hosts need a look. A test should check that the overridden addresses are used, and that each of the three failure cases reaches the mirror.